When a user taps through from the puzzle leaderboard to the painting detail screen, the detail screen does not learn whether the puzzle has been passed. Share messages also take their sender uid from the plain user id rather than the logged-in user. The detail screen should receive the pass state, and shared messages should carry the logged-in user's id.

In PuzzleBillActivity, the detail click builds a bundle with image, desc, from ("detail") and fileName, then opens PuzzleDrawDetailActivity. It never passes mPass, so the detail screen cannot tell passed puzzles from unpassed ones. I'll add mPass under an "ispass" key. The key name has to match whatever PuzzleDrawDetailActivity reads, so that side still needs a look. If mPass can be null, the reader must handle a missing value.

The share path sets ChatBean.uid from AppContext.getUserId(). The same switch to AppContext.getLoginUserId() is going into the other game share screens, ChatAdapter and the DB queries, so every place that stamps or matches ownership uses the logged-in id. Doing it here keeps sent messages matching the uid that ChatAdapter compares against. A test should check that the bundle carries "ispass" and that the chat bean's uid equals the login user id.